ViewUtils keeps the same small helpers under many alias names, such as builderOf and appendBaseUrl next to newBuilder and buildUrl. Callers use different names for identical behaviour, which makes the code harder to read and search. Each idiom should have a single name that every caller uses.

In this SaveReferralTask, a response of HTTP_UNAUTHORIZED, HTTP_FORBIDDEN or HTTP_INTERNAL_ERROR sets pendingRequest to "s" and starts a TokenRefreshTask with a refresh URL. That URL is built through the aliases appendBaseUrl and builderOf. builderOf only delegates to newBuilder. I take appendBaseUrl to be the same as buildUrl, since other tasks already call buildUrl with the same arguments for the same "refresh" URL. I want one canonical name per helper in ViewUtils, so I drop the aliases rather than marking them deprecated. Keeping them would leave the same duplication in place.

Removing the aliases means every call site has to move in the same change, or the build breaks. That covers the other refresh paths, the token handling in TokenRefreshTask (appendAndBuild becomes concat), and probably more files that still need a look. The behaviour must not change. A test should check that the refresh URL string passed to the refresh task is the same as before.